The socket callbacks in the ride presenter, and in the other screens that listen to the push socket, are registered, unregistered and checked using bare integers such as 200 and 201. Nothing says what each number means. That makes the code hard to read and makes it easy to register one code and unregister or test another. We want every socket message type referred to by a readable, shared name in all of these places. The behaviour must stay exactly the same: the same codes are registered and handled at the same points in the lifecycle.

Right now RidePresenter registers itself with MySocketClient for types 200 and 201 when it is created. It unregisters both in onDestroy. In onAction it reacts only when the type equals 201: it dismisses rideWattingDialog, releases the screen light and plays the tips sound. DrivePresenter, ReverseFragment and Face2FaceFragment do the same kind of thing with 202, 211, 212, 213 and 214. Each number is a message contract with the server, but only a few comments hint at what it means. A reader has to look the codes up elsewhere.

I'll put the codes in one shared place in the socket package, next to MySocketClient, under names that describe the server-to-client message. That gives names like S_C_NEW_LIFT_RESPOND for 201 and S_C_NEW_LIFT_DEMAND for 200. A local constant in each class would be quicker, but these codes are shared across presenters and fragments, and a second copy could drift. I'll keep them as plain int constants rather than an enum, because getType() and registerCallBack already take ints, so every comparison and call stays exactly as it is.

This is a pure rename. Every registration must have an unregistration with the same constant, in the same lifecycle hook as before. In RidePresenter that means creation paired with onDestroy. In DrivePresenter it means show paired with hide, plus creation paired with onDestroy. ReverseFragment and Face2FaceFragment get the same treatment. I also need to check that every constant has the exact value it replaces, 200 through 214. There is no new logic to test. A simple check should confirm the constant values and that onAction still reacts only to 201.